Chat attachments no longer map onto the current chat item model: converting agent and user file or image messages passes arguments the image, agent-file and file items don't accept. Agent and user attachments should turn into the right image or file items again, with correct alignment, titles and MIME types.

Right now `ChatMessage` builds attachment items with named arguments the item classes don't take. For agent images it passes `imageUrl` and `isFromAgent = true`. For other agent files it passes `url`, `fileName` and `isFromAgent = true`. For user files it passes `url` to `FileItem`. The `ChatItem.ChatMessageItem` types expect different names. `ImageItem` takes `imagePath` and `gravity`. `AgentFileItem` takes `urlString`, `title`, `mimeType` and `gravity`. `FileItem` takes `uriString`. None of them takes an agent flag, so I drop `isFromAgent` and rely on `Gravity.START` versus `Gravity.END` to mark the side. I should check that rendering reads gravity for this.

The branching stays as it is: MIME-type matching for agent messages, and jpg/jpeg/png extension matching for user messages. Only the constructor arguments change. `WebSocketMessage` needs the same kind of rename, from `articleNumber` to `productNumber` for `ProductItem`.

A test should pin down four things. An agent `image/png` message becomes an `ImageItem` with the url as its path and START gravity. Any other MIME type becomes an `AgentFileItem` carrying the url, title and MIME type. A user `jpeg` becomes an END-aligned `ImageItem`. Anything else becomes a `FileItem`.